The AMap search callbacks across the driver app compare result codes against bare literals. Route and geocode searches use 1000, and location fixes use 0. A comment sometimes explains what the number means. These magic numbers are hard to read and easy to get wrong. Each success check should say plainly, through the SDK's own named constants, that it means success, with behaviour unchanged.

In ArriveDestinationActivity, both onDriveRouteSearched handlers check errorCode == 1000. The outer one overrides the activity's RouteSearch listener, and the other sits in an inner listener. A comment on the first one explains that 1000 is the route search success code. The same literal appears in MyTripsDetailActivity, PickUpPassengerActivity and SelectReportActivity, for both drive-route and regeocode results. The location callbacks test errorCode == 0 instead. I'll replace 1000 with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import in each file. The location checks get AMapLocation.LOCATION_SUCCESS, which needs no import because AMapLocation is already the parameter type. Using the SDK constants is better than defining our own constant, because those codes belong to the SDK.

Once the constant names the meaning, the part of each comment saying that 1000 means success is redundant, so I'll drop it. I'll keep the part describing what happens on other codes: here, the code is shown to the driver as raw text. The literals should equal the constants' values, so there should be no change in behaviour. A test only needs to confirm that a success result still draws the first path and that failure codes still take the existing error branch. I still need to search for remaining 1000 or 0 comparisons elsewhere in the project.